In the service list, picking a filter such as "completed" or "pending" does nothing visible. The filtered services are computed but never reach the list on screen, and the service calls that load the data are subscribed without any handling of their results. Admins need the filter to actually change which services are shown.

ServiceAdapter is a paged adapter, so the only way it gets content is by being handed a PagedList. In ServiceListActivity, filter() builds a filtered copy of originalList into a local value and drops it. The fetches whose subscribe() takes no arguments never fill originalList, so there is nothing to filter anyway. On the activity side, I'll route those responses into originalList and stop the refresh spinner on both success and error. On the adapter side, I need a way to show an ordinary in-memory List. Turning the adapter into a plain ListAdapter would break the paged path it still serves, so I'll wrap the list in a PagedList instead.

The wrapper is a small PositionalDataSource. loadInitial returns the whole list from position 0 with the full size. loadRange serves slices with drop and take, which covers a start position past the end. Placeholders are off. Both executors run inline so the list is built synchronously on the caller's thread. An empty filter result should yield an empty list without errors. A test should check that submitting a list shows exactly those items in order.